On the belief-experiment prediction screen, the worry-under-test and prediction fields can be set up more than once for the same view, for example when the presenter re-runs setup. Each repeat adds another text watcher, so one keystroke reaches the presenter several times, and saved content gets set again over what the user typed. Setup should take effect only once per field view.

At present setupTestEditText and setupPredictionEditText configure the field as a belief-experiment edit text, call setText with the saved content and then attach a text watcher that reports changes to the presenter. Nothing stops a second call on the same view, and the presenter probably calls setup again when the screen re-attaches. Each call stacks one more watcher, so edits are reported twice or more. It also resets the text to the content passed in. I could try removing the old watcher, but that means keeping a reference to each watcher. Clearing state in onDestroyView is another option. The simpler route is to remember the view instance that was last set up and return early when the current worryUnderTestEt or predictionEt is that same object.

Comparing by identity, not with a boolean flag, matters. If the fragment's view is recreated, a new EditText comes with it, and that view still needs its watcher and its saved text. A plain flag would skip that. I store the references as View? and compare with ===. Both fields get their own tracker because they are set up separately. A test should call setup twice on the same view and check that one edit reaches the presenter once. It should also check that a recreated view is set up again.